The rounded image view's drawing code is hard to read. It passes a bare magic number as the save-layer flag, and it copies the rect and corner radius into throwaway locals before drawing the rounded mask. Rendering should stay exactly the same, but the intent should be obvious at a glance.

In onDraw the view offsets rectF by the padding and opens an offscreen layer with canvas.saveLayer(rectF, null, 31). It then draws a transparent ARGB fill and an opaque black rounded rect as the mask, and draws the bitmap through it with SRC_IN. The literal 31 is the value of Canvas.ALL_SAVE_FLAG. Naming the constant keeps the behaviour identical and says what it means. I am keeping that same flag value and not switching to the newer flag-less saveLayer overload, because the constant is a pure readability fix with no change in behaviour. The roundedRect and radius locals only alias rectF and mCornerRadius, so I pass the fields straight to drawRoundRect.

Nothing else in this method depends on those locals. A rendering check should pin down that corners are still clipped, including with padding, and that the bitmap paint's previous xfermode is still restored after drawing.